In a room whose gift list is empty, the send-gift dialog should still work: tapping the recipient area and picking a count from the count popup must not fail, and the count field should show the chosen amount. Today this empty-list case is not covered and may break.

The gift dialog is usually exercised with a filled gift table, so any code that quietly assumes at least one gift is never run. I want a regression test that wipes the "gift" table through GiftDataHelper before opening the dialog for a named recipient. It then taps ll_anchor to open the recipient popup, picks the fifth count entry (index 4) and checks that tv_gift_num reads "10". The likely cause of a failure is an unguarded first-element lookup, the same kind of spot that needs a guard on the mic queue's countdown. Whether the dialog code itself needs a fix still needs a look.

The test opens both popups because each could reach for the current gift. At the end I idle the main looper. ButterKnife accepts taps again only after the looper has run, so later tests in the class are not left with a dialog that drops their clicks.